VideoActivity's onCreate does two needless things when it sets up its view. It null-checks the inflated root and throws if it is missing, and it casts the root to FragmentContainerView. Both are noise, and the cast ties the activity to one root type in activity_video. The screen should set its content the same way but without these, and the video player setup should keep working.

Right now onCreate inflates R.layout.activity_video and then guards the result with an elvis that throws NullPointerException("rootView"). layoutInflater.inflate returns a non-null View, so that branch can never run. It then casts the root to FragmentContainerView before calling setContentView. setContentView takes any View, so the cast does nothing useful. Its only effect is a ClassCastException if someone later wraps the container in another root in activity_video. I'll drop both and pass rootView straight to setContentView. That also makes the FragmentContainerView import unused, so it goes.

The savedInstanceState == null guard that adds VideoPlayerFragment only on first creation stays as it is. I'd still check that the fragment transaction targets the container by id and doesn't rely on the root being that exact type. A test should pin down that the activity starts, hosts exactly one player, and doesn't stack a second one after recreation.